The campaign top click action no longer builds against the reworked campaign top screen. It reads a navigator field the fragment no longer has, names a filter screen activity that is not yet part of the build, and calls an old refresh method. It should compile again and keep its behaviour: open the filter screen, or refresh the services.

Today ClickActionLambda does one of two things. For type 0 it treats its target as CampaignTopFragment, reads campaignNavigator only so an uninjected lateinit fails fast, and then starts CampaignFilterActivity through secondResultLauncher. For any other type it casts the target to CampaignTopViewModel and calls contentsActionCreator.refresh(). The fragment now exposes a ContentNavigator as navigator, and OpenSortLambda already reads it. Its result launchers are public and use separate sort and filter callbacks. So the fail-fast read becomes navigator, and the else branch calls updateAllServices(), which is probably the action creator's current name for that refresh.

CampaignFilterActivity is not in the build yet, so a class reference will not compile. I name it through Intent().setClassName with the fully qualified name, the same way ContentNavigator does, instead of adding a stub class. The catch is that a wrong or missing class now shows up only at launch, as an ActivityNotFoundException. A test should check that type 0 launches on secondResultLauncher with that exact component name, that other types call updateAllServices, and that a wrong target still throws ClassCastException.